The analytics event class is built and filled under cryptic or inconsistent names. In this callbacks class it is `a` and `b`, while other call sites use `of`, `fromCode` and `setDetail`. Reading a report call does not say what it does, and there is no single spelling for "create an event with this id" or "attach a named parameter". I want one clear, consistent naming used everywhere events are reported, with no change to what gets reported.

In ChatRoomViewModelCallbacks both the reward-result path and the valnoTo path build a ZakyEvent for id 10016. Each attaches the message id under "msgId". The valnoTo path also attaches a "openBag isJoined:… channelId:… rtmChannelId:… rtcChannelId:…" string under the key "ChatRoomViewModel onValnoTo", then hands the event to the ErrorReporter. The calls go through `ZakyEvent.a` and `event.b`, which say nothing about their purpose. Elsewhere the same operations appear as `of`, `fromCode` and `setDetail`. I am settling on `create(int)` for the factory and `addParam(value, key)` for parameters, with the value first and the key second, as the existing calls already pass them.

This is a pure rename, so behaviour must stay identical. The id, the keys, the order of the string building and the report before `j(...)` on the signal all stay as they are. Because addParam replaces an existing key, reusing keys keeps its current meaning. Every other caller of the old names needs the same update, including ChatRoomEventHandler, ActionClickListener3, LoginCallback, PaperPlaneAdapter and WebMessageHandler. The remaining callers still need a check; FamilyHomePageActivity probably uses `put`. A test should check that an event built this way carries eventId 10016 and name "10016", and holds the expected "msgId" and detail entries in its params.